The barcode scanner used on the capture screen does not build. It refers to detector, option, image and result types that do not exist in the Firebase ML Vision library the project depends on. Its check for whether decoding is enabled also reads a field that does not line up with what the launcher provides. As a result, the capture flow cannot decode barcodes from camera frames. The scanner should compile against the real Firebase ML Vision barcode API and keep working as it does today: the same barcode format, the same retry timing, and the first valid value wins.

Today `BarcodeScanner` holds a `BarcodeDetectorClient`. It builds the detector with `BarcodeFormatFlags.Builder().addFlags(256)` and passes frames in through `InputImage.fromBitmap`. The results come back as a `List<ScannedBarcode>`. None of these names resolve to Firebase ML Vision types, and `OnSuccessListener` is not imported at all, although `FirebaseVision` already is. The control flow around them looks sound. Decoding is skipped when the launcher says so, and in that case the retry runnable fires after `delayMillis`. Otherwise a 3000 ms fallback is posted and the detector runs. The first valid raw value in the list wins. The problem is only that the types and one field reference do not match anything that exists.

I am mapping each name onto its real Firebase counterpart rather than writing a wrapper. The names in use are `FirebaseVisionBarcodeDetector`, `FirebaseVisionBarcodeDetectorOptions.Builder().setBarcodeFormats(256)`, `FirebaseVisionImage.fromBitmap` and `FirebaseVisionBarcode`, with the gms `OnSuccessListener` imported. The call shapes already match the real API one for one: `getVisionBarcodeDetector`, `detectInImage`, `addOnSuccessListener` and `getRawValue`. A wrapper would only add another layer of names to keep in sync. The format value 256 stays as it is, and it is probably the QR constant. I keep it numeric so that behaviour does not shift.

The gate on `CameraLauncher.decodingEnabled` also has to point at a field that really exists on the launcher. That field appears to be `cropFlag`. The capture activity moves from `aadhaarFlag` to `captureFlag` in the same way, so I still need to check on `CameraLauncher` that `cropFlag` really means "decode now" and is not something unrelated. `OcrProcessor` has the same problem, with `InputImage`, `TextRecognizer` and an unclear `a.a().c()` call. It moves to `FirebaseVision.getInstance().getOnDeviceTextRecognizer()` and `FirebaseVisionText`, so both detectors use one API family.

For edge cases, I want an empty result list to log a size of 0 and leave `lastResult` untouched, so the 3000 ms fallback still delivers "not found". If several barcodes come back, only the first valid one should count. A test should pin down three things. When the flag is off, no detection happens and the callback fires after `delayMillis`. When it is on, a bitmap containing a QR code yields its raw value. A blank bitmap still produces exactly one callback after the fallback delay.